The fields in ChallengeMatch have names that don't match what they do. The skill used for generated shots is stored in a field called targetAngle, and the players, ball, net and camera fields are misnamed too. They should be renamed so the code reads correctly. KeeperClockTest reads the skill field by name, so it has to follow the rename.

ChallengeMatch's begin() sets the generated-shot skill to 65, and its own comment says the skill grows by 3 per key. Yet the field holding it is targetAngle. The other fields are just as misleading: leftOutput/rightOutput are the two players' CameraTracks, sensor is the ball trajectory, and timer is the camera interpolator. I'm renaming them to shotSkill, awayPlayer/homePlayer, ball, net and camera. I'm also renaming applyAim to aimDive, since it moves the keeper.

KeeperClockTest reads the private field reflectively through Shootout.field(match, "targetAngle"). A rename in the class would not update that string, and the lookup would probably fail at run time. So both lookups have to use "shotSkill". The expected values of 68 after one goal and 65 for a fresh match stay the same, which confirms the rename changes no behaviour. Other reflective lookups of the old names in other tests still need a search.